Image views set up in TableAdapter call Fresco through opaque names like `o_2.c_2.f` and a one-letter hierarchy method `p`. Nobody can tell from reading it what scaling the table image gets. The code should read plainly through Fresco's public API and keep the same behavior.

In TableAdapter, the image setup imports `e1.o_2` and calls `imageView.getHierarchy().p(o_2.c_2.f)` before it builds the "res" Uri that points Fresco at the local drawable. From the names alone I can't tell what that call does. In the matching FloorAdapter3 code, the same shape becomes `setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_CROP` in place of `c_2.g`. By the same pattern, `p` here is the actual-image scale type setter, and `c_2.f` is CENTER_INSIDE. Before I rely on that mapping I still want to confirm the constant order, because a wrong guess would quietly change how table images render.

I'll replace the import with `com.facebook.drawee.drawable.ScalingUtils` and use the named setter and constant. I'm choosing this over keeping the aliases or adding a wrapper because the sibling files are moving to Fresco's real API too: `RoundingParams`, `ImageRequestBuilder.newBuilderWithResourceId`, `AppCompatActivity`. The Uri building is left as it is. A screenshot or view test should pin down that table icons are still scaled centre-inside, not cropped.